The grid adapter for vod entries (VodListAdapter2) no longer builds against the project. Its imports point at old package locations for the drama database and the density helper. Its poster loading goes through short, unclear type and method names instead of the Glide API the app uses elsewhere. I want this adapter to compile against the current package layout and load covers through readable, standard Glide calls. Posters must keep looking and behaving exactly as they do today: same placeholder, error image, crop, target size and memory-cache setting. Other screens are being moved over the same way.

The adapter imports DramaDatabase from data and DensityUtil from util. The rest of the project is settling on app.db and app.util, so those imports should move there. The poster options field is typed as q0.g_2, and it is built in the constructor through a chain of calls named K0, p, e, J0, K0 again and U0. Each cover is then bound through com.bumptech.glide.b_2.u with j, b and n1. The names are unclear, but the shape of the chain matches Glide's request options. The sibling adapters use the same names in the same places, which supports this reading. So the mapping is placeholder, error, centerCrop, override, a second placeholder, and skipMemoryCache(true). The load call maps to Glide.with(context).load(url).apply(options).into(view).

I'm keeping the call order exactly as it is, casts included, rather than tidying it. The second placeholder (R.drawable.transport) comes after the first (R.drawable.pic_loading) and replaces it, so rows currently show the transport drawable while loading. Merging or reordering the two calls would quietly change what users see. The override size stays at DensityUtil.dpToPx of 200 by 265 dp. I use the holder's itemView context for Glide.with, not the activity field, because that is what the current bind code passes. The rest of onBind is left alone, including the log line and the quality badge handling.

The same rename has to land in FavoriteAdapter, VodListAdapter and NewHomeStarActivity, so every screen resolves the new packages together. To check it, the module should compile with no references left to q0.g_2 or b_2 in this file. A quick on-device look should confirm that covers load, show the transport placeholder while loading, fall back to pic_loading on error, and keep the same cropped size.